The app-start test checks only the low-battery notification's text, channel id and tap intent. Nothing confirms that it shows its time, uses the low-battery status bar icon, or that its channel has a readable name in system settings. These need to be pinned so regressions surface.

Today the AppStartTest checks a few things about the battery notification: its text is "Plant sensor: battery at 20%", its channel id is "low_battery", and it has a contentIntent. It then goes on to the silent smoke channel. The test says nothing about how the notification looks to the user. It could drop its timestamp, use the wrong small icon, or sit in a channel with an empty or wrong name in the system's settings, and the test would still pass. I want to cover those user-visible parts in the same place, next to the existing battery checks.

For the time, I check EXTRA_SHOW_WHEN, and I check that `when` is within 60 seconds of the current time. The time is recent but not exact, so a tolerance is needed here, not equality. For the icon, I guard against a null getSmallIcon() before I compare getResId() to android.R.drawable.ic_lock_idle_low_battery. For the channel, I fetch "low_battery" from NotificationManager and compare getName() to "Low battery". That name probably comes from the app's channel setup, so it is worth confirming it matches before I hard-code it. The production code probably needs no change if these already hold.